Two test classes each carry their own helper for getting the row ids that jlucene_search finds in one index, and they behave differently. One checks for a 200 answer and the other does not. I want one shared way to do this, so a failed search always fails clearly with its status and message.

Right now TestModeTest has a static search helper that builds "jlucene_search?" plus COLUMNS and "&q=" plus the query, then returns rowIds().get(0) without looking at the status. IndexSearchTest has its own hits helper that puts token=TOKEN in the query, asserts a 200 with the body text as the failure message, and takes free-form options such as "q=...&l=1". So the same request exists twice. In TestModeTest, a rejected search probably fails later with a confusing rowIds error instead of showing the real answer.

I'll put a single hits(options, index) on Service, since both tests already hold an instance s. It sends the token, COLUMNS and the caller's options. It throws an IOException carrying the status and text when the answer isn't 200. I prefer this to a JUnit assert because Service isn't test-specific. Both helpers then go away, and callers pass "q=..." themselves. The existing expected row lists stay the same, and they pin this down.